HelpFragment still extends the unclear support class `g` and overrides an equally unclear two-argument method `a`. It should extend the standard support Fragment and use the regular onCreateView override. That way the help image is built through the normal fragment lifecycle, and the code reads like ordinary Android code.

Right now HelpFragment imports android.support.v4.a.g and extends it. It overrides a method `a(LayoutInflater, ViewGroup)` that inflates R.layout.help_fragment with a null parent and looks up ivHelpItem to show imageResId. The names give no hint of the lifecycle hook, and the two-argument signature does not match the standard onCreateView. So I want to extend android.support.v4.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. The body stays as it is. The inflate call still passes null, so, as the existing comment says, root layout params still do not apply.

The sibling fragments (DashboardFragment, CalendarFragment2, ItemGuideFragment) move to the same base class. Any host that creates or adds HelpFragment probably needs a look so it works with the standard support Fragment type. A test should check that once the fragment is attached, its view contains ivHelpItem showing the given image resource.